In the timezone picker, the search-assist panel can pop up after it has just been hidden. If a hide request comes while a delayed show is still waiting, the panel appears anyway about 300 ms later. A hide should cancel a pending show so the panel stays hidden.

Right now `showAssistViewDelayed` returns early if `assistScrollView` is already visible. Otherwise it clears any animation and posts `this::showAssistView` with a 300 ms delay. `hideAssistViewDelayed` only acts when the view is already visible, posting `this::hideAssistView` after 100 ms. So if a hide is requested inside that 300 ms window, the view is not yet visible and the hide does nothing. The queued show then runs and the panel appears even though the latest intent was to hide it. The posted show can't be cancelled because each `this::showAssistView` expression creates a new lambda instance, and `removeCallbacks` needs the same instance that was posted.

I'll keep one final `Runnable` field for the show. The show path posts that field, and the hide path first calls `removeCallbacks` with it, before the visibility check, so a pending show is dropped even while the view is still invisible. If hide is called with no pending show, the removal does nothing and nothing else changes. The hide post itself can keep using a fresh lambda.

A test should call show, then hide before 300 ms, advance the looper past 300 ms, and assert the view is not visible. It should also check that a lone show still makes the view visible.